The email-enter controller, like the other auth controllers, talks to its RuntimeViewModel and the march compose extensions through one-letter members such as f(), g(), h(), i() and the a/b extensions. Nobody reading the screen can tell which call collects one-off effects, which collects unexpected errors, which exposes state and which sends a user action. The screens should read against the descriptively named view-model and extension API so that reviewers and new contributors can follow the flow. What each screen does should not change at all.

Right now EmailEnterController calls viewModel.f().a { … } to react to effects such as ShowFailure, viewModel.g().a { … } to post the default auth error notice, viewModel.h().b(EmailEnterUiState.Content(true), mapper) to get UI state, and viewModel.i(...) for every action: ChangeEmail, CheckExpiration, RestartProcess and SendAnalyticsForScreen. The names give no hint of their roles. I only know them from how they are used. That is the whole problem: the code works but cannot be read.

The view model and the extensions package already offer readable equivalents. effects and exceptions are the streams, states is the state stream, handleAction dispatches, and observe and observeAsState live in ru.evtatia.sdk.marchcompose.extensions. So I swap the imports of a and b for observe and observeAsState, and use the property forms instead of the f()/g()/h() calls. I could wrap the old calls in local helpers, but that adds a second layer of names and leaves the unclear ones underneath. Calling the named API directly is simpler and is the same rename the sibling controllers need. I leave Notice.b and the bottomSheets.e import alone. They are just as unclear, but they belong to a different package, and changing them here would widen the scope.

Behaviour must stay identical. The initial state passed to observeAsState is still EmailEnterUiState.Content(true), and the mapping lambda still calls mapToUiState(resourceMapper). The effect branches, the rememberSaveable expire-dialog flag and the LaunchedEffect(true) analytics call keep their logic and keys. Only the receiver names change. I should check that observe and observeAsState have the same signatures and the same collection semantics as a and b, so that effects still arrive once and state is still taken from the composition lifecycle. That needs a look in the extensions source.

The same rename has to reach EmailConfirmController, PhoneConfirmController, PassportProfileController and any other controller that imports a/b. Otherwise the project keeps two vocabularies, and the old names may stop compiling. A test should check that typing an email dispatches ChangeEmail, that the action button dispatches CheckExpiration with the same processType, processId and time, that the analytics action fires once on entry, and that the initial state still renders as Content(true).